When the user exits the app, the contact picker screen stays open instead of closing with everything else, so it is left behind after the app has supposedly exited. The screen's "exiting" state is also broken: it ends up marked as exiting whatever value is passed in, so it can never be cleared. Separately, the app's runtime receivers for its own internal broadcasts need to declare that they are not exported, or they fail on Android 14. The picker should close on app exit, and registration should work on all supported versions.

Today `ContactsListActivity.onCreate` launches the `ACTION_PICK` intent for contacts when it isn't crashing or force-closing, but it never listens for the app's exit broadcast, so nothing finishes it when the rest of the app shuts down. `setExiting` ignores its parameter and always assigns `true`, which is plainly a typo. I need to assign the argument instead.

I'll register an exit receiver in that same non-crashing branch, giving it a reference back to the activity so it can finish it, and filter on `SyncDrive.ACTION_APPLICATION_EXIT`. The receiver class name, `ContactsListActivity$ApplicationExitEventReceiver`, is unusual; I'm using it as the receiver type that carries the activity reference. I won't call `registerReceiver` directly. I'll add one static helper on `SyncDrive` that passes `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is 33 or above and otherwise uses the plain overload. The flag doesn't exist below 33, and Android 14 rejects unflagged registrations for this kind of receiver. That covers the card receiver in `CardRemovalWarningActivity` and the auth dialog receiver in `AtpAuthRetryActivity` too, so every one of them takes the same path. Other call sites in the project probably need a look as well.

Because registration only happens when the activity isn't crashing, `onDestroy` has to null-check the field before unregistering. It then clears the field and calls super last. A test should check three things: sending the exit broadcast finishes the picker, destroying the picker leaves no registered receiver, and the crashing path neither registers nor unregisters. It should also check that `setExiting(false)` actually clears the flag.